The public login screen still reaches several basics through in-house wrapper classes: a colour helper, a constraint-set helper, a main-thread scheduler, an Observable type, and an older service locator with its own lookup methods. Other login and contact screens are being moved off these wrappers onto the standard AndroidX, RxJava and EventBus types and the current ServiceLocator. This screen should do the same, with identical behaviour: the filing-number label placement, the click-through to its URL, the countdown timer and the optional third-party auth lookup all work as before. This keeps the wrappers from lingering.

Right now the activity resolves `thirdAuthProvider` with `ServiceLocator2.findService`, which is probably a lookup that returns null when nothing is registered. The filing-number click gets its page-jump service with `ServiceLocator2.needService`, which is the must-exist variant. The filing label is placed by cloning the root layout into a `ConstraintSetApplier` and connecting it with raw side constants (3 top, 4 bottom, 6 start) under `tv_privacy_tip`. The countdown observes on `MainScheduler.mainThread()`. All of these sit on thin project types instead of the libraries they mirror.

The mapping I'm using matches the other screens being moved. `ConstraintSetApplier` becomes AndroidX `ConstraintSet`, which has the same `clone`, `connect` and `applyTo` calls and the same side integers, so the constraint code and its comments stay valid. `MainScheduler` becomes `AndroidSchedulers`, and the wrapper `Observable` becomes `io.reactivex.Observable`. For colours, the Java screens switch their call sites to `ContextCompat`. In this Kotlin file I can import `ContextCompat` under the alias `ColorCompat`, so every `ColorCompat.getColor` call keeps compiling without touching it. For lookups, the nullable `findService` maps to `ServiceLocator.getOrNull` and the required `needService` maps to `ServiceLocator.get`. Mixing them up would either crash when no third-party auth module is installed or hide a missing page-jump service behind a null. I'm also bringing in the AutoDispose import. I still need to check where it is used in this file, so it doesn't end up as a dangling import that lint flags.

I'm not changing anything in the surrounding logic. The URL read in `onFilingNumberClick` and the countdown's `map`/`subscribe` chain stay as they are, and only the scheduler type changes. The other screens get the same treatment, including `LoginAccountActivity`, `BindPhoneActivity` and `ContactPeopleDetailActivity`, along with their EventBus, `Disposable`/`CompositeDisposable` and Kotlin function types. Any remaining users of `ServiceLocator2` and the wrapper classes still need a search before the wrappers can go away.

Checks should pin down a few things. The filing-number view still lands below the privacy tip, start-aligned with it, after the clone/connect/apply sequence. Tapping it still reaches the page-jump service. With no third-party auth provider registered, `thirdAuthProvider` is null and the screen still opens. The countdown text updates on the main thread and decrements as before. A compile of the whole module is the first gate, because every swapped type has to resolve.